On the biometrics/passcode setup prompt, the two actions are wired the wrong way round. Closing the prompt sends the user to the device security settings, and asking for settings skips ahead to the intended screen. Dismissing should move on to the intended screen, and the settings request should open device settings.

In the fragment's observers, `closePrompt()` currently calls `openSecuritySettings()`. The `settingsRequested()` event calls `openIntendedScreen()`. The comment next to the close handler even says that closing opens device settings and that the return comes back through `settingsLauncher`. So the mix-up looks like swapped handlers and not a deliberate flow. The fix is to swap the two calls. Close goes to `openIntendedScreen()`, and the settings event goes to `openSecuritySettings()`. I'll move the `settingsLauncher` note onto the settings observer, because that is where the round trip to settings now starts. I'm keeping the observers as they are and not changing the view model's event names, since the events themselves are named correctly.

Since no other files change, I still need to check that the view model emits `settingsRequested` from the settings button and `closePrompt` from dismiss. I also need to check that whatever `settingsLauncher` does on return doesn't assume it came from a close. A test should confirm that the close event goes to the intended screen without launching settings, and that the settings event launches the security settings.